The splash screen's startup flow depends on a bundled native library. The pre-launch checks, the hand-off to the sign-in or home screen, the FCM token callback and the error dialog are all bound to native code that is loaded when the activity class is first used. If that library is missing or fails to load, the first screen probably cannot start at all. The flow is also hard to read, step through or test. The same behaviour is wanted in ordinary app code, with no native library needed to launch the app.

Right now SplashActivity's companion object calls System.loadLibrary("dilates"), and performPreLaunchChecks, startLoginActivity, startHomeActivity, onTokenFetched and showErrorAndContinue are all external. onCreate ends by calling performPreLaunchChecks, so the whole startup path runs in native code. The token, user-info and application code around it depend on the same library. I want each step written in Kotlin and the library load dropped, so nothing at startup relies on it.

I'll build each method from pieces that already exist rather than writing new flow logic. performPreLaunchChecks starts with fetchAppData; I still need to check that it is defined and leads on to validateAccessToken as I expect. startLoginActivity and startHomeActivity run their first action, which opens the next screen, and then the second, which closes the splash, so the splash never finishes before the next screen is started. onTokenFetched forwards to the existing lambda's INSTANCE. That listener now sends a successful String result to TokenChangeConnector and logs a failed task, so a failed token fetch does not stop startup. showErrorAndContinue keeps its default onAccept and onReject actions and passes both to showErrorDialog through a close listener that picks the callback by the button pressed. I considered keeping the external declarations and always shipping the library, but that keeps the startup path hard to follow.

Once the init block is gone, no external member may be left on SplashActivity or the files that extend it, or the first call to it will fail. Tests should check that each navigation method starts the right screen and then finishes the splash, that accept and reject on the error dialog call the matching callback, and that a failed token task only logs.